The cutscene command builders for viewport setup and movement (step codes 602, 603, 610 and 612) have parameter names that do not say what the values mean. The viewport setup names its origin mapX/mapY, its view position displayWidth/displayHeight, and its size worldWidth/worldHeight. A cursor command takes "from" coordinates that are really speeds. Anyone writing cutscene scripts or reading the code is misled about what each argument does. The builders and their parameters should be renamed to describe their real roles: origin, view position, size and speed. The argument order and behaviour must stay exactly as they are.

In the current code, setViewport builds a Layout from its first two and last two arguments and then passes the middle pair to setPositionAndHistory. So the first pair is an origin, the last pair is the layout's width and height, and the middle pair is a view position. Those are called mapX/mapY, worldWidth/worldHeight and displayWidth/displayHeight, which gets the roles badly wrong: the "display size" is actually a position. createMoveCommand packs the same six values into step 602 and adds offsetX/offsetY to the first pair only, which matches the origin being a coordinate that shifts with the scene offset.

The other builders have the same kind of problem. createResizeCommand (610) calls its second and third values mapX/mapY, though they sit beside a target size and are probably per-step speeds. createBoundsCommand (612) offsets its first pair, which makes that pair a target position. Its next pair is called mapWidth/mapHeight, but it probably holds speeds. Its flag is called shouldMove, but it probably decides whether the view moves together with the origin. createCursorCommand (603) takes target coordinates plus "from" coordinates, and the "from" values are really speeds. I am inferring the speed meaning from the resize and origin-move patterns, so I should confirm it against the step handlers for 603, 610 and 612 before I settle on the names.

I will rename only names and keep everything else. createMoveCommand becomes createViewportCommand, createBoundsCommand becomes createOriginMoveCommand, and createCursorCommand becomes createViewportMoveCommand. Each parameter gets a name that states its role. The step codes, array sizes, argument order and the places where the offset is applied all stay the same. I could instead add comments or keep the old methods as deprecated wrappers, but the misleading names would still be the ones people see and use. This class owns the builders, so a clean rename is clearer.

The edge cases come from keeping behaviour identical. The offset must still apply only to args 0 and 1 in steps 602 and 612, and not at all in 603 or 610. boolToInt must still encode the flag in 612. Renaming the three public methods breaks any caller elsewhere in the project, so I need to find and update every call site, including any script parser or scene definitions. createResizeCommand keeps its name, so its callers need no change.

A test should build each command with distinct values for every argument and a nonzero offset. It should then check the step code and each slot of args, so that no position, speed or offset got swapped during the rename. For step 602 it should also run the command through setViewport and check that the Layout gets the origin and size while the view position goes to setPositionAndHistory.